The colour value type is called `ColorValue`, and it carries unclear static names such as `stability`, `classInit` and `describe`. I want it renamed to `Color` throughout, with its helpers given descriptive names, so colour-handling code reads consistently and is easier to follow.

Today `TypeConverter` returns a boxed `ColorValue` from its default branch. `Boolean.FALSE` maps to `ColorValue.DEFAULT`, and any other input is treated as an Integer ARGB value and converted with `ColorConversions.fromArgb`. The behaviour is fine. The need is naming: the type and its members, like `ColorValue.stability` and `ColorValue.classInit`, are hard to read, and the wrapper is spread across many classes. In this file I only swap the local's type and the two constructor calls to `Color`, and reference `Color.DEFAULT`. The branching, the cast to Integer, and the `Unresolved` check stay as they are.

The rename has to reach every user at once or the build breaks. That includes gradient stops, shadow and background `equals`/`hashCode`/`toString`, the seek bar renderer's alpha check, and button styling, plus files I still need to look through. A test should pin down that `FALSE` still yields the default colour and that an Integer still yields its converted ARGB value.